The Robolectric UI tests fire clicks with a bare performClick(), including the tender hall row click that should open TenderinitDetailActivity with id "31". These clicks can be missed or unfinished before the test checks the started activity or the recorded request. That makes the tests unreliable. Clicks should land dependably across the suite.

Today the test selects a screen filter, checks that the api/v2/bidproj request has type 3, then calls row.performClick() and reads getNextStartedActivity() at once. A bare performClick returns whatever the listener chain does in that instant. If the click is ignored, for example by a repeat-click guard, or its work is posted to the looper, the next started activity may be missing or stale. The shop tests probably already route clicks through the Awaits helper in init.shop, so I'll reuse Awaits.click rather than write another wrapper or sprinkle idleMainLooper calls.

The fix belongs everywhere a test clicks a view and then asserts on the result. That includes the payment, contract, node manager, decorate, service detail and owner tender tests, plus dialog buttons such as queding and tv_ok. Awaits.click throws a checked exception, so helpers like tap in SendTenderActivityTest must declare throws Exception. The assertions stay as they are. This test should still pin the TenderinitDetailActivity component and the "31" id extra.